The write-off example shows bills and records before and after an un-write-off or charge-off. It does not show what happens to the bills that a write-off record generated automatically. Un-write-off is now supposed to delete those bills, but nothing in the example's output confirms it. The bill printout also leaves out the outsourced material requisition out bill (im_osmaterialreqoutbill), so its unwfqty/wfqty changes cannot be seen. The example should list each auto-generated bill on a record and say whether it was deleted or kept after the operation. It should also print that bill type's quantities.

Right now the un-write-off part of the example prints the write-off state with printWriteOff. Then it calls UnWriteOffService.unWriteOff and prints the state again. After that it lists any red records by srcrecordid and careason. The service now reads each record's autobillentry rows and registers them for deletion through addAutoBills. That logic only shows up if someone checks the generated bills afterwards, and the example never does.

The auto-bill info has to be captured before the call. The deletion removes the generated bills, and it probably also drops the record rows, so a query run afterwards could find nothing to report. So before unWriteOff I query msmod_purwfrecord for id, autobillentry.autobilltype and autobillentry.autobillid. I filter on autobillid > 0 so that records with no auto bills return no rows. After the operation I loop over those rows. For each one I ask for its own entity type by id with queryOne. A null result prints "deleted", otherwise "kept". Querying each bill's own type is simpler than keeping a fixed list of bill types, and any type a record registers gets checked. This needs an import of QFilter. If unWriteOff throws, the catch block prints the message and the loop still runs, so a failed run correctly reports the bills as kept.

I assume the autobilltype string is a usable entity number for queryOne. UnWriteOffService reads the same row through autobilltype_id as the entity key, so this likely holds, though I should check it against the record metadata.

The bill listing table also gains im_osmaterialreqoutbill with billno, billentry.unwfqty and billentry.wfqty. This matches the im_ospurinbill entry and the new outsourced purchase-in strategy, which pairs in-bill rows with requisition-out rows. The example is only illustrative, so the real checks belong in the service tests. The un-write-off test asserts that the ap_finapbill generated for record 9001 is gone, and the job test pins the pairing of in rows with req-out rows and the resulting unwfqty values. When I run the example, I expect the outsourced requisition bill quantities in the listing and "deleted" next to each auto-generated bill after a successful un-write-off.